The position-info bottom popup that offers "open in AutoNavi / Baidu / Tencent" is written against unclear short method names on the popup base class and the adapter, so it is hard to read and does not line up with the library API the other bottom popups are moving to. Picking a map also appears unreliable, because the choice is wired as a child-view click rather than a tap on the cell itself. The popup should use the library's readable API like its sibling popups, and tapping any of the three map cells should start the matching navigation.

PosInfoPopup's constructor sets itself up through calls whose meaning I can only infer from context: T0 with the layout, P0(true), R1 with the width from d0_2.i(), H1 with Gravity.BOTTOM, M1 and W0 with slide animations, q for view lookups, s() for a context, and n() to close from the toolbar. The sibling popups (SharePopup, ReceiveRulePopup, AnswerScannerPopup) are moving in step to setContentView, setBlurBackgroundEnable, setWidth, setPopupGravity, setShowAnimation, setDismissAnimation, findViewById, getContext and dismiss. That mapping is consistent across all of them, so I apply the same one here rather than inventing wrappers or keeping the short names behind a helper. The layout, the blur, the full width, the bottom gravity, the 1f→0f show and 0f→1f dismiss translations and the three-column grid all stay as they are. d0_2.i() is unclear to me, but it is used identically everywhere, so I leave it alone.

The listener is the real behaviour question. Today the adapter gets an OnItemChildClickListener through adapter.o, implementing onItemChildClick. In BaseQuickAdapter, child clicks only fire for view ids the adapter has explicitly registered. I still need to check whether MapSelectAdapter registers any. If it does not, tapping a map cell probably does nothing. Switching to setOnItemClickListener with com.chad.library's OnItemClickListener makes a tap anywhere on the cell deliver onItemClick with the position. The position branches are unchanged: 0 is AutoNavi, 1 is Baidu, 2 is Tencent, and anything else does nothing. The import changes accordingly. The constructor signature does not change, so callers of PosInfoPopup should be unaffected.

A test should pin down three things. Tapping cells 0, 1 and 2 must each trigger their own map navigation, and any other position must do nothing. The toolbar's navigation button must dismiss the popup. The copy button and the recycler view must be found from the inflated layout.